Loading an .xls/.xlsx file gives wrong results or fails on ordinary cells. Formula cells, error cells such as #DIV/0!, and dates either make the whole load fail or come out as raw serial numbers, where they should read as the sheet shows them. When a file cannot be read, the user sees an empty toast and may still get a half-filled list of sheets. The load-finished callback can also fire before the loaded callback, and off the UI thread. Callers need a clear error message, no sheets from a failed read, and "loaded" then "finished", both on the UI thread.

The cell-to-string helper in SheetLoader looks only at getCellTypeEnum(). It handles BOOLEAN and NUMERIC, and everything else goes to getStringCellValue(). For a FORMULA cell whose cached result is a number, and for an ERROR cell, that call probably throws. The throw reaches the catch in readWorkbook, which logs it and shows a toast with an empty string. The list of sheets built up to that point probably still reaches onLoaded, so the caller gets part of the workbook and no explanation. A date cell is NUMERIC, so it comes out as its serial number through the BigDecimal path. Apart from this, loadSheetsAsync runs readWorkbook and then calls onFinished directly on the worker thread. onLoaded, though, is posted to the UI thread, so onFinished can run first and on the wrong thread.

For formulas I want to resolve the type from getCachedFormulaResultTypeEnum() rather than run a FormulaEvaluator. The cached value is what the sheet shows, and it costs nothing. An evaluator could fail on functions or references POI cannot handle. Dates need their own branch ahead of the general numeric one, using DateUtil.isCellDateFormatted with DataFormatter.formatRawCellContents and the cell's own format. I am not sending all numbers through DataFormatter, because that would change how plain numbers come out today: stripped trailing zeros, no grouping. Error cells map through FormulaError.forInt(...).getString(). Boolean formula results fall into the existing boolean branch once the type is resolved. String formula results go to getStringCellValue, which works for them.

On failure, I clear sheets so a broken file yields nothing rather than a fragment, and I show a real message from R.string.data_error. That string needs to exist in the resources. On the success path I also close the workbook. For ordering, the simplest fix is to post onFinished with AppUtils.runOnUiThread after readWorkbook returns. readWorkbook has already posted onLoaded, so the main looper runs the two callbacks in that order. Callers that update UI in onFinished probably benefit too, but they are worth a look.

A test should write an HSSF sheet containing a number, a numeric formula, a string formula, a #DIV/0! error and a date formatted yyyy-mm-dd. It then evaluates the workbook so cached results exist and checks that the row reads "4", "10", "4kg", "#DIV/0!", "2024-03-15". A second test should call loadSheetsAsync and record each callback along with whether it ran on the main looper. It waits for both calls and asserts exactly "loaded" then "finished".